When the coupon list opens with a preselected coupon id, the adapter marks that coupon as selected even if the current investment amount is below the coupon's minimum (full amount). Users then see an unusable coupon chosen. Preselection should only apply when the coupon is actually usable.

Right now `selectCoupon` returns early for an id of -1. Otherwise it walks `couponList`, finds the first bean whose `getDiscount_coupon_id()` matches, sets it selected unconditionally, and returns. It never checks whether the coupon's threshold is met. So an id carried over from an earlier screen, or a default one, can leave a coupon marked selected while `investAmount` is below `getFull_amount()`.

The smallest fix is to set the flag from the comparison `investAmount >= bean.getFull_amount()` instead of true. The loop still stops at the first match, so an unusable match leaves everything unselected rather than falling through to another coupon. That matches the documented "initial state only" contract, and the comment needs updating to say so. The boundary is inclusive: an amount exactly equal to the full amount counts as usable. A test should cover below, equal and above the threshold, an unknown id, and -1.

Since the flag is now assigned rather than forced to true, I should probably check whether callers expect it to stay set.